When a video is saved from the video player, its MediaStore entry gets the wrong album. The bucket is computed from the file itself, not from its folder. Gallery apps then show each saved video as its own one-item album named after the file, instead of grouping saved videos under their folder.

When VideoPlayerActivity saves a video, it builds ContentValues for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It currently sets bucket_id from destFile.toString().lowercase().hashCode() and bucket_display_name from destFile.name.lowercase(). MediaStore treats the bucket as the containing directory. Hashing the full file path therefore gives every saved video a unique bucket, and the "album" name is the video's filename. The fix is to derive both values from destFile.parentFile: hash its lowercased path for bucket_id, and use its lowercased name for bucket_display_name. Videos saved to the same folder then share one bucket.

The parent can only be null if destFile has no directory component. Since it is built under a save directory, I use parentFile!!. That is probably fine, but if it were ever null it would throw before the try around the insert.

A test should insert through this path and check that bucket_display_name equals the folder name and that bucket_id matches the folder path's hash.